Entering a live room from the list is broken in two ways. Opening a room makes the vertical room pager start at a page index around half the int range, and the pager fails at that position. Also, when a second live room opens and the first one closes, the first room's teardown clears the keep-screen-on setting from the room still showing, so the screen can dim and lock mid-broadcast. Opening a room should land on the chosen room with plenty of swiping room in both directions, and a newer room should stay awake after the older one closes.

In setupViewPager, the activity sets currentPosition, lastPosition and the pager's current item to Integer.MAX_VALUE / 2, and the adapter reports Integer.MAX_VALUE pages. The adapter is a FragmentStatePagerAdapter, which keeps a slot for every page up to the ones it shows. Instantiating a page near a billion therefore forces a list of about that size, which probably runs out of memory. A smaller middle page fixes this. Both directions still get enough pages for real use, and the modulo mapping from pages to rooms keeps working.

I will put the constant on the adapter as MIDDLE_PAGE = 1000 and have getCount return 2 * MIDDLE_PAGE, or 0 when the list is empty as before. The activity then uses MIDDLE_PAGE wherever it used the middle of the int range, which keeps the start page and the page count in one place. I considered overriding the state handling to avoid the slot growth, but that means reworking a framework class when all we need is a count that is big enough. The entry room is inserted at MIDDLE_PAGE % (size+1) so it sits on the starting page. With 11 other rooms that is 1000 % 12 = 4 rather than 3, so the comment's worked example needs updating along with the other comments that mention the int range.

The second fault is in onDestroy. LiveActivityHelper.detach() clears FLAG_KEEP_SCREEN_ON from whichever activity getCurrent() returns. When a new LiveRoomActivity opens, the old one finishes and is destroyed afterward, so its detach strips the flag from the newer room. I will make detach take the activity being torn down and return early unless it is the current one. LiveRoomActivity passes this. Any other callers of detach probably need the same update, which I still need to check.

Tests should pin down both behaviours. First, an adapter with a single room can instantiate the page at getCount() / 2 without failing. Second, if one room is opened, a second is opened (so the first finishes), and the first is then destroyed, the second window still has FLAG_KEEP_SCREEN_ON.